The debug string of ModJobBase nodes currently gets its hex addresses from a helper named `hc.z`, whose purpose is unclear. It should use the standard kotlinx.coroutines hex-address formatting, so these strings match the rest of the coroutine debug output and are easier to read in logs.

`ModJobBase.toString()` builds a string from the simple class name, an address for the node and an address for its job. Both addresses come from `hc.z(...)`. That name says nothing about what it does, and it ties the output to a helper whose formatting I can't be sure matches the `@hex` style the coroutines library uses. kotlinx.coroutines already provides `getHexAddress` in `DebugStringsKt`. It is the function the library uses for its own debug strings, so I'll call it for both the node and `getJob()` and keep the surrounding format the same: class name, '@', address, "[job@", address, ']'.

This needs a new import of `kotlinx.coroutines.DebugStringsKt`. Other classes probably call `hc.z` too and should be moved over in the same way; whether `hc` can then go away needs a look. A test should check that `toString()` gives the class name followed by the hex address of the node and of its job in that bracketed form.